The big icon in the icon headers (IconHeader and TitleStyleHeader) only accepts a vector icon style and draws it as a plain image tinted with the theme's primary icon color. Headers should accept any header icon, whether painter or vector, and draw it the way the icon-title section's header does, so both kinds of header look consistent.

Today IconHeader and TitleStyleHeader take an icons.IconStyle, and HeaderIcons.render passes style.icon to vectorImage with AppTheme's iconPrimary color. That works only for vector icons and gives a bare tinted glyph, not the boxed look used elsewhere. I am switching the parameter type on both composables to headers.HeaderIcon. I am keeping the iconStyle and titleStyle parameter names so the hb0.k_2.g null-check labels stay the same. The restart lambdas, IconHeaderLambda and TitleStyleHeaderLambda, store and re-pass that value, so their field and constructor types must change too. Callers that still build an IconStyle will need updating.

In render I cast to PainterHeaderIcon and branch on its image: a Painter, an l4.e_2 (an unclear type I unwrap through its real field), or otherwise an ImageVector. Each is drawn at 32 dp, centered in a 64 dp box with surfaceVariant and 14 dp rounded corners. Any other HeaderIcon implementation would fail that cast, so I still need to check that none exists. Tests should cover all three image kinds and the box and icon sizes. They should also confirm that a null subtitle in IconHeader still opens and closes an empty group.